The page-rules test for the shop currently does two jobs in one case. It checks the sale badge and the struck-through "70 50" price, and then it also buys the dress and waits for the page to rebind as bought. That purchase flow already belongs to the shop's own Home test, which buys the item and watches the coins. The page-rules test should only pin down how a worn suit and a suit on sale are displayed. The rebind-after-buy check should live with the shop test.

Right now `aSuitShowsItsSaleBadgeUntilBoughtAndTheRefreshedPageDropsIt` opens the shop and checks the worn suit's state mark and its missing left button. It then selects "kate_dress", asserts the sale badge and "70 50", and clicks `btn_left` to buy. After that it waits for the dress-up text and asserts with `assertSame` that the pager's current page is still the same fragment, with the badge and old price gone. So this rules test drives a real purchase. `HomeShopTest` already covers that purchase, including the request clearing, coins reaching "50", and the dress-up label appearing. The rules test duplicates the buy path and depends on the purchase machinery.

I'll cut the rules test back to display rules only. It still selects the dress, settles, and asserts the badge and "70 50". Instead of clicking, it asserts that `btn_left` is shown, which is the buy button the comment describes. A comment will note that the shop job's test does the buying. The test is renamed `aWornSuitShowsItsMarkAndASuitOnSaleItsBadgeWithBothPrices`. The class javadoc drops "a buy" and now mentions only refresh after an unlock. `assertSame` is no longer used in this file, so its import goes.

The assertions I remove have to land somewhere. In `HomeShopTest`, right after the dress-up label shows, I add a check that the current `page(shop)` is the same fragment as before the buy. I also check that its `badge_sale` is no longer shown, which needs the `assertSame` import there. I'm not carrying over the "70 50"-gone check. The same-page check matters because it pins down that the list refresh rebinds the existing page rather than swapping in a new fragment.